After the main screen is closed and opened again, the notifications dialog still builds its rows against the first, now-destroyed activity. Each activity instance should show the message list through an adapter tied to itself, so the old activity is not kept alive.

Right now adapter2 is a static ArrayAdapter over allMessages. The first showAllMessagesDialog call creates it lazily and every later call reuses it, so it stays bound to whichever context built it. When that activity is destroyed and a new MainActivity opens, the dialog's ListView gets an adapter whose getContext() is the dead activity. That activity leaks, and its rows are inflated from a stale context. shutdown() currently only sets isShutdown.

The smallest fix is to have shutdown() drop adapter2, so the next showAllMessagesDialog creates a fresh one. I only drop it when adapter2.getContext() == context. If another manager's activity built the adapter, a shutdown here must not discard it. I'll update the field's comment to match. In the test, I keep a handle on the controller, show the dialog, then pause, stop and destroy the first activity. I open a second one, show the dialog again, and check that the list adapter's context is the new activity.